In HomeScreenFragment, the fade-in code for the new recipe image and the new activity image stores a single ObjectAnimator in a variable named as a plural. That misleads readers into expecting a collection. The name should say it holds one animator, with no change in behaviour.

In both the recipe block and the activity block, the code builds an AnimatorSet called picsGetOut. It creates one alpha ObjectAnimator from 0.0f to 1.0f on ivNewRecipe or ivNewActivity, passes it to play, sets a 700 ms duration, and starts the set. The local holding that lone ObjectAnimator is called "animators". Someone reading it could think a list is being assembled, or that playTogether was meant. I am renaming it to the singular "animator" in both places.

Each variable is local to its own method, so the rename touches only its declaration and the single play call in each block. Nothing else should refer to it. I am leaving picsGetOut as it is, even though the name is odd for a fade-in, so this stays a pure rename. The call order in the activity block, with setDuration before play, also stays the same. Nothing new needs a test. The app only has to compile and fade the images in exactly as it does now.